The device-info helpers are hard to read and easy to misread. In the network-type helper, a local called mActivity can actually hold the Application. The operator helper stores the SIM operator code in a variable named IMSI, though it is not an IMSI. The MAC helpers use names like pp, str and res1. The 5G check compares against a bare 30. The channel-ID lookup has the same problem with a local called _key. I want these read at a glance, with names that say what each value holds, and nothing any caller sees should change.

GetNetworkType picks PowerBase.mActivity if it is set and otherwise falls back to PowerBase.mApplication. It stores the choice in a local that is also called mActivity. That local shadows the field's name and suggests it is always an Activity, which is wrong in the fallback case. All the method needs is a Context to get the ConnectivityManager, so I'll call the local context. The null check that returns "unknow" stays exactly as it is. The method also reads networkInfo.getSubtype() into a local named type, used only once as the switch subject. I'll switch on the call directly. It is still evaluated once, so nothing changes.

The NR case compares Build.VERSION.SDK_INT against a literal 30. The comment above it already explains that NR counts as 5G only from API 30. Build.VERSION_CODES.R is the named constant for that level, so using it states the intent in the code. The result is the same: "5G" at 30 and above, "4G" below.

The operator lookup is the name that bothers me most. The variable called IMSI holds the return value of tm.getSimOperator(), which is the operator code, not a subscriber identity. Anyone reading the prefix checks ("46000", "46001", "46003", "46015" and the rest) could easily take them for IMSI parsing. I'll rename it simOperator everywhere it appears. The try/catch that logs and returns the default, the null check, and the branch order all stay as they are. So any unlisted code, including an empty string, still leaves ProvidersName at its initial value.

The wlan0 MAC reader uses pp for the Process and str for each line it reads. I'll rename them process and line. The loop still takes only the first non-null line, trims it and breaks. The IOException path still leaves macSerial as "". The interface-based MAC builder appends each byte in "%02X:" format to a builder called res1, drops the trailing colon if the builder is not empty, and returns the text. I'll call the builder macText. The empty-array case still gives "" because the deleteCharAt guard is unchanged. In getManufacturer and getModel, a temporary local is assigned and returned straight away, and one of them is capitalized like a type. I'll return android.os.Build.MANUFACTURER and android.os.Build.MODEL directly and leave the catch blocks alone.

I'm not adding abstractions or merging the repeated startsWith chains into a lookup table. That would change structure, and the point here is that behavior stays put while the code becomes readable. The same pass covers ChannelUtils, where _key holds the literal "channelId" passed to AssetsUtil.getValue in every named channel branch. I'll rename it assetKey in each of those places. Further files in the same cleanup still need a look so that I rename consistently and don't touch any public method names, which callers depend on.

Since nothing observable should change, tests should pin down the current outputs. GetNetworkType should return "unknow" with no context, and NR should map to "5G" at API 30 and to "4G" below it. The operator prefixes should map to the four carrier names, with unlisted codes kept as "unknow". The byte formatting should turn {0x0A, 0x1B} into "0A:1B" and an empty array into "". Everything should compile cleanly after the renames.